The UI callbacks and composable bodies return the unit value through an opaquely named holder, `v3.n_2.a`. It is unclear what that is, and it is inconsistent with the standard Kotlin unit. Every such callback should return the standard Kotlin `Unit` instance so the code reads plainly.

`GraphicsEffect` has two branches. Kind 0 sets the shape and accent colour on the scope. The default branch draws the content and then an outline when progress is non-zero. Both branches end by returning `v3.n_2.a`. That value is presumably the unit singleton, but the name says nothing, and the same idiom is repeated across many callback classes implementing `I3.a_2`, `I3.c_2` and `I3.e_2`. I will return `Unit.INSTANCE` from `kotlin.Unit` instead and add the import. I am not trying to hide `v3.n_2` behind a local constant, because that would keep the obscure dependency alive.

This only holds if `v3.n_2.a` really is `kotlin.Unit.INSTANCE`. Callers may compare identity or cast the result, so I still need to check that. The change has to be made in every file that returns `v3.n_2.a`, including those that import `v3.n_2` directly, like `SearchScreenContent`. Drawing behaviour stays the same. A test should check that both kinds of `GraphicsEffect.a` return `Unit.INSTANCE`, and a project-wide search should confirm that no `v3.n_2.a` return remains.